In CacheManager.formatSize, the scaled size is held in a single-letter local, `s`. Next to `size` and `unit`, the name says nothing. A descriptive name is wanted so the method reads clearly, and the formatted output must stay exactly as it is.

The method picks a unit from strict comparisons against 1024 * 1024 * 1024 and 1024 * 1024. It divides the size by the matching factor into a float local called `s`, then passes that float to StringUtil.formatDecimal with the pattern "0.00" and appends the unit. The name `s` tells a reader nothing. It also sits beside `size` and `unit`, so it is easy to confuse with the raw byte count. I am renaming it to `value`, which says it is the scaled number that gets printed. A longer name like `scaledSize` would also work, but `value` is short and fits the three assignments and the return well enough.

This is only a rename. The thresholds, the strict comparisons (so exactly 1024 * 1024 bytes still shows as 1024.00K), the divisors, the default "K" unit and the format pattern all stay the same. The variable is local, so no other code needs to change. Existing tests on formatSize should pass unchanged. If coverage is thin, I'd check the documented examples such as 512 bytes giving 0.50K, plus the exact 1024 * 1024 boundary.